When the server refuses a P2P payment from the send-money screen, the app gives the user no clear sign that the payment did not go through. It should instead show the P2P error screen, saying the payment could not be sent, with a way back to the accounts. Users must not be left unsure whether money moved.

Right now `dispatchMessage` in `P2PSendMoneyFragment` handles the success case only: it reads the `P2PPaymentRequest.Confirmation` and fills in the confirmation text. Every other message falls to `super.dispatchMessage(msg)`, so a refused payment gets only generic handling and no payment-specific screen. I want to catch the refusal where it arrives. That is a message whose `arg1` is 2008 while `pendingRequestType` is 1103, which is probably the payment request. In that case I open `P2PErrorFragment` through `P2PActivity.openFragment` under "p2p_error", passing `P2POOBErrorNotificationEnum.OOB_SERVICE_ERROR` in the bundle under "p2p_error_type_key". Checking both values keeps the same code on other requests on the generic path, and everything else still goes to super.

The error fragment needs more than a launch. It injects its `HomePageRouter`, so `P2PActivity` has to become a Hilt entry point and `P2PErrorListener` an entry point on the fragment component. Its base class also has to become a `BaseBankingFragment` that offers `getFIDataContainer`, `selectTab` (backed by a new `P2PFragment.selectTab`) and `handleBack`. The cast to `P2PActivity` assumes this fragment is only hosted there, which I should confirm. A test should refuse a payment and check that "We could not send your payment." appears. It should then check that "Go to accounts" opens `AccountDetailActivity`, that the server records one payment, and that the first account's balance reads 600.00.